When a track's info finishes loading, the detail view is filled with its genre, but that slot should show the track's release year instead. A track with no info should still leave that field blank rather than keep the previous track's value.

Right now TrackInfoLoadedCallback removes dialog 3, clears the track state through Audio554092.clearTrackState, and sets the detail title from the item. It then copies artist, album and genre from trackInfo into audio, or writes empty strings for all three when trackInfo is null. The third value is the wrong one: the view needs the year. So I switch both the non-null branch and the null branch to detailYear, reading trackInfo.year, and update the comment to match. Swapping only the assignment and leaving the null branch alone would be worse. Year would then not be cleared for a track with no info and could carry over from the one before.

I still need to check that detailYear and trackInfo.year exist as strings. I also need to find whatever renders detailGenre and point it at the year, or remove it. A test should load a track with a year and check that detailYear holds it. It should then load a null trackInfo and check that detailYear comes back empty.